The serialization code in CopyrightData and the other message classes calls `c_3.a(output)` and `c_3.f()` to write and size unknown fields. These calls are cryptic. The code should use the readable protobuf unknown-fields API so maintainers can tell what the final write and size step does.

Today each message's writeTo ends by calling `c_3.a(output)`. Its getSerializedSize adds `c_3.f()` before caching the total in `d_3`. From context these are the unknown-field set's write and size operations. The names are unclear, though, and the field is probably reachable as `unknownFields` in the generated message base. I want to switch every message class to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`. I'll keep the `d_3` caching as it is, and also the bitfield checks and per-field writes.

The write and the size must stay paired. If only one side changes, or they refer to different objects, the cached size would no longer match the bytes written. That's why I'm changing both sites in CopyrightData, including its nested message, and in every other message class together. A test should round-trip a message that carries unknown fields. It should check that the bytes written equal the reported size and that the unknown fields survive.